Our Robolectric tests talk to the backend through several overlapping helpers (as, ask, call with hand-passed uid and app_token), so it is not obvious whose credentials a request uses. Tests should always name the user they act for, so backend calls read the same across suites.

In the points mall test, the wait after tapping exchange polls shop_score_get_index through `as(...)`. That relies on an implicit current user, probably the `user` field from PersonalTestBase. Other suites do the same thing through `ask(...)`, or through `call(...)` with uid and app_token pasted in by hand. I want one spelling everywhere: `callAs(user, ...)`. It takes the account explicitly and fills in the credentials. That matters most where a second account is involved, as with the sender in the wine test.

Here the swap is mechanical. The poll still waits until myscore reads "100", so the test still checks that the exchange deducted points on the server. I also break the long chain across two lines. The other suites need the same treatment. PaymentTest also moves to openFocused and waitForToast, PersonalCentreTest uses toast(), and now-unused imports get dropped. After that, the old `as`, `ask` and `call` helpers can probably be removed, but I still need to check that no other callers use them.